Several audio tab tests each carry their own copy of the same helpers. These copies lay out the playlist RecyclerView on a 480x800 screen and fetch a row. They idle the main looper until a condition holds, wait for the track-info dialog to show, and retry binding the live item's server on port 8000 while another run may still hold it. The copies drift and bloat each test class. They should live in the shared tab test harness so every tab test uses one behaviour, and new tab tests get them for free.

Right now TabHarness builds the launcher, opens a tab through performItemClick and buildActivity(...).setup(), and runs the services. It does not keep the opened activity, so each test holds its own `tab` and carries its own private helpers. In Audio554641Test and Audio554778Test I see identical private `row(int)`, `infoDialog()` and `await(BooleanSupplier)`, plus an 8000-port retry helper. Audio554782Test repeats `row` and appears to use `await` and `infoDialog` too. Those are the same code pasted into each file, which is the problem to fix.

`row` needs the activity to find R.id.recycler. So I keep the controller's activity in a new `opened` field, set in the same method that builds the ActivityController, and make `row` an instance method. Tests then call `harness.row(n)`. The other three helpers need no harness state, so I make them static. Tests import them statically and their call sites read as before. A separate utility class is another option, but row-finding belongs with the harness that opened the tab, and one home for all four is simpler.

The bodies move across unchanged. `row` measures with EXACTLY specs of 480 and 800, lays out at (0,0,480,800), then returns findViewHolderForAdapterPosition(position).itemView. That can throw a NullPointerException if the row isn't laid out, but the behaviour matches today's copies. `await` loops while i < 1000 and the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. `infoDialog` waits for the latest ShadowDialog to be a support AlertDialog that is showing. The port helper calls the Callable and catches BindException. It rethrows once i reaches 600 and otherwise sleeps 100 ms between tries. Other exceptions still propagate. One edge case: if `row` is called before any tab is opened, `opened` is null and it fails. That is acceptable because every test opens a tab in setup first.

The harness needs new imports: Dialog, RecyclerView, View, ShadowDialog, Callable, BooleanSupplier, BindException and assertTrue. Each test class drops its private copies, along with imports that no longer serve anything: Looper, BindException, Callable and BooleanSupplier in two classes, and RecyclerView and BooleanSupplier in 554782. It replaces bare `row(...)` with `harness.row(...)` and adds static imports of `TabHarness.await`, `infoDialog` and `on8000` where used. Other tab tests not yet examined probably hold the same copies and need the same treatment.

This is a refactor, so the existing tests are the check. They should pass unchanged in meaning: row titles read back correctly, clicks on a row start playback, the track-info dialog appears after async lookups, and the live-item server binds to 8000 even when a prior run briefly holds it.